When the deposit-take dialog is closed while the SMS-code countdown is still running, the countdown keeps ticking and keeps updating a button that belongs to a view that no longer exists. The countdown should stop when the dialog's view goes away, so no stale updates or leaked references remain after dismissal.

Today, when the mobile number passes TextUtil.validMobileValid, the click handler creates a CountDownTimerUtils on btn_mobile with 60000 ms and 2000 ms and starts it. It never keeps a reference to it, so nothing can stop it. If the user dismisses the DepositTakeDialog before the countdown ends, the timer probably keeps calling back into btn_mobile. That holds the old view, and through it likely the fragment's context, and it touches UI that is gone. I keep the timer in a field and cancel it in onDestroyView, which is where the view the timer drives is torn down. I cancel before calling super and null the field so a later pass does not cancel it twice. I prefer this to onDismiss or onDestroy. onDestroyView also covers configuration recreation, and it ties the lifetime to the button rather than to the fragment instance.

An edge case is a second tap after the countdown ends. That overwrites the field with a new timer, which is fine once the previous one has finished. Whether CountDownTimerUtils exposes cancel() probably comes from a platform countdown base class and still needs a check. A test should dismiss the dialog mid-countdown and assert that no further tick or finish callbacks reach the button.